Two field-codec bugs need fixing. Reading a text field as char[] does not give back a char[], so callers who ask for characters get the wrong type. Setting a long-form version field to empty text should mean "no value" and read back as empty text, but that case is neither handled nor tested. Both should round-trip cleanly so callers can rely on the requested type and on clearing a version.

In PatternField, the char[] branch returns decode2(charset, arr) as it is. The String branch wraps that same result in new String(...), so decode2 probably yields a String. A caller that casts the char[] result, as the tail-text test would, then fails on the cast. The fix is to convert the decoded text with toCharArray() in that branch only. Re-decoding by some other route would repeat work the String branch already does. The test should read the "text" tail field of the note message as char[] and compare it with "abcdefghij".toCharArray(), next to the byte[] and String checks already there.

For version fields, the sample message only has the short "card" version at offset 12, length 7. I am adding a "serial" version field at offset 36, length 15, to cover the long form, and enlarging the sample message's declared size from 40 to 60 so the new field fits. The rule to pin down is that empty text means no value: setValue("serial", 0, "") must be accepted, and after a round trip getValue must return "". The existing rejections for malformed or out-of-range card versions must keep throwing. The encoder side for the empty long form probably needs a look elsewhere.